Many UI tests that end on the web page read its address the same way: a long chain of forced unwraps on the current back-stack entry's "args" WebViewArgs. Each test file repeats that chain. We want one shared way to read the address so the tests stay short and consistent.

Right now MovementPageTest, like ExperimentTest, ShareAppTest, RedPacketPageTest, CouponPageTest, AntActivityPageTest, WelfareLotteryCentreTest and DownloadTaskTest, waits for destination == R.id.webFragment. It then pulls the url straight out of nav.currentBackStackEntry's arguments by way of getParcelable<WebViewArgs>("args") and loadUrl. Every file imports WebViewArgs just for that. If the key or argument type ever changes, every test breaks separately. The tapBanner helper already sits as an AppRun extension in the credit.main test file, so I put an AppRun.webPage() extension there too. Each test imports it in place of WebViewArgs.

The helper keeps the trailing !! on loadUrl and returns a non-null String. The two assertEquals callers used to compare against a nullable value. They now get a String, and a missing url fails inside the helper rather than in the assertion, which is acceptable. The helper must only be called after the await on webFragment. Otherwise the top entry is still the previous screen and the arguments chain throws. The tests' existing assertions on endsWith, contains and equality stay as they are and keep pinning down the address.